The day-transition value still holds its local date-time and its two offsets in the project's own date-time types. The surrounding code (route lookups, the instant printer, the serialized form of date-time values) is moving to the standard java.time types, and each call across that boundary now needs conversions or no longer lines up. The transition should expose and accept LocalDateTime and ZoneOffset directly. Ordering, hashing and the Gap/Overlap text should keep behaving as they do now, so transitions still sort by real time and read the same in logs.

Today DayTransition has three public final fields: chronology, whose type has the unclear name jd0Placeholder, and start and end as UtcOffset. The epoch-second constructor builds the local date-time with jd0Placeholder.ofEpochSecond, using the before-offset and zero nanos. compareTo turns each side into an InstantValue using that transition's own start offset. It compares the seconds with MathUtils.compareLongs and, when they are equal, falls back to the difference of the nanos. hashCode XORs the date-time hash with start.totalSeconds and end.totalSeconds rotated left by 16. toString prints "Gap" when end.totalSeconds is greater than start.totalSeconds, and "Overlap" otherwise.

The problem is the types at the boundary. RouteProvider's lookup and resolve now work with Instant, LocalDateTime and ZoneOffset. The instant printer builds LocalDateTime with ZoneOffset.UTC. The new external serial form writes a transition by calling chronology.toEpochSecond(start) and start.getTotalSeconds(), and it reads one back by passing LocalDateTime.ofEpochSecond and two ZoneOffset values to the constructor. The serial form does not compile against the present field and constructor types. So the transition itself has to speak java.time.

I could keep the in-house types and add adapters wherever the transition meets java.time code. That spreads conversions around and leaves two parallel models of the same thing. Swapping the types in place is a near one-to-one mapping:
- jd0Placeholder becomes LocalDateTime.
- UtcOffset becomes ZoneOffset.
- InstantValue becomes Instant.
- Field reads like totalSeconds, seconds and nanos become getTotalSeconds(), getEpochSecond() and getNano().
- MathUtils.compareLongs becomes Long.compare.

Both constructors keep their shape and only change parameter types. The epoch constructor still fixes nanos at zero.

Edge cases and behaviour to preserve:
- The nano tie-break subtracts two values in 0..999,999,999, so the result still fits in an int, and the existing comment stays true.
- compareTo still converts each side with its own before-offset. Two transitions recorded in different offsets therefore compare by real time.
- The hash values will probably differ from before, because LocalDateTime's hashCode is not the old type's. That only matters if hashes are stored anywhere, which is worth a quick check.
- toString now relies on LocalDateTime and ZoneOffset string forms. That output could differ slightly in shape, for example seconds omitted when zero, or "Z" for UTC.

Other things still need work. The public fields change type, so every reader of chronology, start or end elsewhere in the project needs a look and probably an update. serialVersionUID stays as it is. I need to confirm that DayTransition is actually serialized through the new serial form, with type 2 carrying epoch second, before offset and after offset. If instead its fields are written by default serialization, the field type change would break old streams. The other classes that still use the old date-time types are part of the same move.

Tests should pin down the following:
- Transitions at the same instant but recorded under different before-offsets compare as zero.
- A later instant compares as positive.
- Equal seconds with different nanos fall back to the nano difference; that needs the LocalDateTime constructor, since the epoch one always zeroes nanos.
- The hash separates start 3600 / end 7200 from start 7200 / end 3600.
- toString says "Gap" when end exceeds start, and "Overlap" when the offsets are equal or end is earlier.
- A transition written and read back through the serial form equals the original.